Saving bookmarks fails when a card has no call-to-action type or parameters, or no card layout colours. Those fields are often missing, so users lose bookmarks. Cards with these empty fields should save like any other, with the rest of the batch intact.

The insert branch in BookmarkStore binds every text column with bindString, and Android's bindString rejects a null value. Most slots already guard against this. mynitReadTime, for example, falls back to an empty string. But slots 23 and 24 (callToActionType and callToActionParams) and slot 26 (cardLayoutColors) pass the field through unchanged. A card that lacks any of them makes the insert throw before executeInsert runs, and probably aborts whatever else is being saved in that call. The update branch is described as leaving slot 18 onward alone, so only the insert needs fixing.

I'll use the same empty-string fallback as the neighbouring slots rather than bindNull. That keeps the stored shape consistent with how the other nullable strings are written. NewsDao's update substitutes a default colours JSON instead, and it still needs a look whether the bookmark loader parses an empty cardLayoutColors without trouble. A test should null cardLayoutColors on one card, save two bookmarks, and confirm that both come back for their vertical.